The on-screen readouts build their text with redundant wrappers. Literal labels are passed through String.valueOf, and values that are already strings are converted a second time. This makes the display code noisy and harder to read. The labels should be built plainly, and the displayed text must stay exactly the same.

In mostrarValores the time and ship-speed labels are built as String.valueOf("Tiempo(s): ") concatenated with String.valueOf(String.valueOf(rounded double)). Calling String.valueOf on a literal returns the same string. Calling it on a String that is already the result of String.valueOf(double) adds nothing. So both layers are pure noise. The rounding idiom, (double)Math.round(x * 10) / 10, is the part that matters, and I keep it untouched. I use the literal's own concat with a single String.valueOf on the double. I could also switch to the + operator or String.format, but format could change how decimals are rendered. Keeping concat keeps the output character-for-character identical.

The same pattern appears in the other canvas classes: time, position, velocity and planet-angle readouts, including the trailing "º". I clean those up the same way. A test should check that each label still renders with one decimal, or two where scaled by 100 or three where scaled by 1000, and with the same prefix text.